Firebase is set up in the tests only by the start-flow base class, and it uses made-up hand-written options rather than the app's own Firebase configuration. Other tests run without it. Every Robolectric test should find Firebase set up from the app's resources, the way it is on a real device.

Right now StartTestCase's setUpDevice calls FirebaseApp.initializeApp with invented options: a fake application id, the project "welrinia-test", a padded dummy API key and a dummy sender id. It does this only when FirebaseApp.getApps is empty. On a device, Firebase comes up another way. Android creates the manifest's content providers before the Application, and FirebaseInitProvider reads the app's resources. Robolectric skips that step. As a result, tests outside StartTestCase get no Firebase at all, and the start-flow tests run against options the app never ships with.

I'll move the setup into AppTestCase's @Before, right after the stub server is reset. It will call Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.welrinia.events.firebaseinitprovider". That matches the real provider path instead of copying options by hand. I'll keep the same getApps guard so that an app which already exists is not initialised twice. StartTestCase then drops its Firebase code and imports and only grants permissions, so I'll rename the method to grantPermissions. A test should check that a default FirebaseApp exists in a plain AppTestCase subclass. I'll also check that the authority string matches the manifest.